The naming in the meeting-arrangement flow is misleading. The view-facing method called getProjectId actually returns the user token. The real project id is exposed as getProjectId2. Anyone calling these can easily pass a token where a project id belongs, or the other way round. Each accessor's name should match the value it returns.

Today ArrangeMeetingView declares getProjectId(), but the presenter's override returns view.getUserToken(). AvailableTimeFetcher passes this.view.getProjectId() as the first argument to MeetingApi2.getAvailableCityAndTime and ProjectApi.checkProjectCollected, where it is clearly the token. The presenter's own project field is reachable only through getProjectId2(). The presenter's loading code passes that method's result to the fetcher, and PickCityAndTimeActivity calls it before running Long.parseLong on the result. The values are correct, but the names are swapped, which invites misuse.

I will rename the interface method to getUserToken and update the presenter override and both call sites in AvailableTimeFetcher. I will also rename getProjectId2 to getProjectId and update the presenter's loadAvailableTime and subscribeCity calls and the four parse sites in PickCityAndTimeActivity. I keep the order of the API arguments unchanged, so runtime behaviour stays the same. I still need to check for any other implementers or callers of the old names. A test should confirm that the fetcher receives the token from getUserToken and that getProjectId returns the stored project id.